ChannelManager's singleton accessors carry unclear numbered names, getInstance2(Context) and getInstance3(). That makes call sites hard to read and easy to mix up. The wanted outcome is one consistent getInstance name, overloaded by whether a Context is passed, with behaviour unchanged at every caller.

Today PreInstalledChannelStrategy reads and sets the "csp_already_read_preinstalled_flag" preference through ChannelManager.getInstance3().getContext(). Other classes use the same accessor: ChannelPreferences.getDefault, PreInstalledChannel, ManifestChannelProvider and OppoPreInstalledChannel. ChannelSdk's constructor builds its config with getInstance2(context). The numeric suffixes say nothing about the difference between the two, which is probably just whether a Context is supplied. So I'm collapsing both into overloads named getInstance: getInstance(Context) and getInstance(). I'm renaming rather than adding wrappers so there are not two names for the same thing.

In this class the change is only the accessor name at the two preference calls. The double-checked locking, the first-read logic and the putBoolean2 call stay exactly as they are. ChannelManager itself has to be renamed, and every other caller of the old names needs a look so none is left behind. The build compiling is the main check. A test could pin down that getInstance() returns the same instance that getInstance(context) set up.